The sheet gesture code reads the drag velocity through the opaque type `R.d0_2` and its `f()` accessor. Nobody can tell what that cast or call means. Replace it with the real Compose runtime types, so the settle and expand-full paths read clearly and stay maintainable. Behaviour must not change.

Right now `SheetController.settle` casts `anchoredDraggable.k_2` to `R.d0_2` and calls `f()` to get the last velocity. It then passes that velocity with the target to `a_2.b`. The helper `expandFull` does the same thing. The type name says nothing about what it is. From how it is used, with a float read through `f()` and a write through `g()`, it is probably Compose's `MutableFloatState`. So I cast to `MutableFloatState` and read `floatValue`. That keeps the same value flowing into `a_2.b`. I am not touching `a_2.b` or the `k_2` field name, because those are still unclear and renaming them is a larger job.

The same kind of type shows up elsewhere. In `MultiCaseLambda`, the offset state's `f`/`g` calls map to `getFloatValue`/`setFloatValue`. `P.g` maps to `setIntValue`. The holder status becomes `SnapshotMutableStateImpl`, and the captured view becomes `State`. Each swap must match the real runtime type, or the cast will fail at runtime. A test should check that `settle` still passes the stored velocity unchanged. It should also check that `expandFull` still targets `Expanded` even when a `PartiallyExpanded` anchor exists.